The WeChat integration compares SDK results against bare numbers. Success is checked as error code 0 and user cancel as -2. The pay-capable API level is hard-coded as 570425345, and in the entry activities the response types are checked as 2 and 5. Readers have to trust comments or memory to know what these numbers mean, and the comments can drift from the code. The checks should instead read in terms of the WeChat Open SDK's own named values. Pay and share results and the support check must behave exactly as they do now.

Today `onResp` maps the error code to a `PayResult`. An error code of 0 gives PAY_SUCCESS with the order and product IDs set, -2 gives PAY_CANCEL, and anything else gives PAY_FAIL. `onShareResp` follows the same pattern for `ShareResult`. `checkWx` requires three things: `isWeixinAvilible()`, `isWXAppInstalled()`, and a `getWXAppSupportAPI()` value of at least 570425345. A comment restates that number. None of this is wrong, but the meaning of each number lives only in comments or in my head.

The SDK already names these values. `BaseResp.ErrCode` has ERR_OK and ERR_USER_CANCEL. `Build.PAY_SUPPORTED_SDK_INT` is the threshold for pay support, and I expect it to equal the hard-coded number. `ConstantsAPI` provides COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX for the type checks in `WXEntryActivity` and `WXPayEntryActivity`. I could define private constants in this class instead. That would still copy the SDK's values by hand and could fall out of step if the SDK changed them, so referencing the SDK's own names is the better choice.

This only works if the constants hold the values the code uses now. I need to confirm that ERR_OK is 0, ERR_USER_CANCEL is -2, the two command types are 2 and 5, and PAY_SUPPORTED_SDK_INT is 570425345 in the SDK version we link against. The `>=` comparison in `checkWx` stays as it is. I'll reword its comment so it no longer quotes the number. A test should check the mapping directly. A code of 0 should give PAY_SUCCESS and SHARE_SUCCESS, -2 should give the cancel codes, and any other code such as -1 should give failure. A reported API level exactly at the threshold should pass `checkWx`, and one below it should fail.